On tablets, the challenges screen gives the wrong message when a patron deletes a challenge without a connection. Instead of saying there is no internet, it shows the generic error. It seems the reverse also happens: a real failure produces the no-internet message. A patron who is offline should be told to check their connection, not that something vague went wrong. The tablet challenges screen should report a lost connection as no internet and other failures as the generic error, and a test on a tablet configuration should guard this.

In ChallengesMainTabletFragment, the handler for the active challenges UI state maps the two failure states the wrong way round. ActiveChallengesViewModel.UiState.Error calls showNoInternetMessage, and UiState.NoInternet calls showGenericError. Both branches also hide the loading view and show the empty active state. So a delete that fails because the device is offline surfaces as the generic error. The fix is to swap the two message calls and leave the surrounding branch bodies as they are. I could instead change the view model to emit different states, but the state names already say what they mean. The bug is in how the tablet fragment reads them. The phone counterpart probably maps them correctly already, but that still needs a look.

For the test, I want the real tablet path, so I use the existing sw800dp-w1280dp-h800dp-land qualifier. First I create a challenge through ObserveTitleUsage: TITLES_READ_CHALLENGE, a deadline one day ahead, a count of 5, and the MONTH time unit. Then I open nav_challenges and wait until "Cinco títulos" appears. After that I cut the connection with libraryGone(offline = true). I find the ChallengesAdapter that holds that item among the window's RecyclerViews and invoke its onItemClick. Then I check that the confirm-delete prompt appears and press the dialog's positive button.

The assertion has to use shownMessage with both candidate strings, REUSABLE_KEY_GENERIC_ERROR and ERROR_NO_INTERNET_CONNECTION, and require ERROR_NO_INTERNET_CONNECTION. If it only waited for the expected string, the old mapping would simply time out instead of failing with a clear mismatch. The existing neighbouring test expects the generic error on its path and is worth rerunning so that the swap does not break it.